Two problems in the lenient JSON number and boolean readers. A quoted negative integer such as "-5" is read as 0 instead of -5. And when a long, boolean or double read fails, the bad token is left in the reader, so the next read starts on the wrong token. A failed field should fall back to its default and parsing should continue with the next field.

The int reader checks a string value with isDigitsOnly before parsing, and the minus sign fails that check, so "-5" comes back as 0. I strip one leading "-" only for the digit test and still parse the full string. That way "-5" parses, and "1.5" and "" still fall back to 0. I am not switching to a plain try-parse, because the existing comments spell out which inputs are meant to be rejected. Values past the Int range still throw later and read as 0, as before. "-" on its own leaves an empty string that passes isDigitsOnly, so it reaches the parser and probably throws there, still giving 0.

In the long, boolean and double readers, the failure branches return the default without consuming anything. When nextLong, nextBoolean or nextDouble throws, the reader has probably not moved past the offending value. I call skipValue on failure, wrapped in runCatching so that a second failure cannot escape. Tests should cover "-5" to -5, "1.5" to 0, and an object with a bad long, boolean or double followed by a valid field that still parses.